States can't be put on a container from app code today. There is no public way to show a state, take one away by id, or change a shown state's text, progress, market or click listener and have the container redraw it. We want StateContainer to offer addState, removeState and getState. Adding a state whose id is already shown should replace the old one. The state classes need constructors that take an id, plus setters that refresh the display. This lets feature code drive covers like the example cover instead of having states wired up internally.

StateManager already keeps a states list, pendingAdds and pendingRemovals, and has an UpdateHandler on the main looper. INVALIDATE_MSG on that handler refreshes one presenter's description, and UPDATE_MSG runs commitTransactions. Nothing outside the class feeds those queues. I'll add add and remove. A re-add first removes any state with the same id. Removing a state that is still only in pendingAdds just drops it, because it has no presenter to detach. Both call a postUpdate helper that sends UPDATE_MSG only when none is queued, so a burst of addState calls collapses into one commit pass instead of rebuilding the container per call.

Replacement is the awkward case. commitTransactions releases a removed state's presenter once getStateCount() is zero. It then always removes the presenters mapping for that id. When an old and a new state with the same id land in one batch, the presenter can already hold the new state under that id. Dropping the mapping unconditionally would then probably orphan it. So I keep the mapping when viewStatePresenter.hasState(stateId) is true, and I'll update the doc comment to say so.

The public surface sits on StateContainer. It records the state in its SparseArray and forwards to a stateManager reference that the owning container has to set, so the containers handing out the factory need a look. For setters, State2 gets an invalidate method that posts INVALIDATE_MSG with the state id through its handler, so that constant must become package-visible. propertyBag gets initialized, and MarketBadge defaults to Market.DEFAULT, so a freshly built state doesn't trip over nulls. A Robolectric test should pin several things down. States should show in z-order. A state like readable should share the progress badge's presenter. Progress and percent text should render, and the click listener should fire. The accessibility description should be right. Removed states should disappear, and a same-id replacement should keep working.